The app and its Robolectric tests refer to resources through names like R$id.txtFartCount, R$layout.activity_setting, R$string.set_re_count and R$drawable.ic_launcher. Meanwhile the package's R class is empty. That split is unclear and not how Android code normally reaches resources. It makes the settings screen, the ring screen, the splash screen and their tests depend on classes the normal resource tooling does not describe. I want every lookup to go through the usual R.id, R.layout, R.string and R.drawable forms, so the code and the resource IDs agree in one place and the screens and tests compile and behave as before.

Right now SettingActivity sets its content view from R$layout.activity_setting. It finds every row by R$id: settingFartCount, settingApp, settingAppDoggie, settingAppCat, settingAbout, settingFeedback, re_sound, settingCatTimer, the checkbox_re_sound box, the txtFartCount and txtCatTimer labels, and the mobView banner that setupAd fills with an AdView. The label texts come from R$string.set_re_count, set_times and set_re_timer. The tests follow the same style. SettingActivityTest, RingActivityTest and SplashActivityTest all look views up through R$id, and the splash test compares the push builder's statusBarDrawable against R$drawable.ic_launcher. Against all of this, the R class in com.raldevan.sound.simulator has no members at all.

The need is plain. Resource access should go through nested classes of R, as every Android project expects. The odd dollar-sign names leave it unclear where the IDs actually live and whether they match what the resource build assigns. So I am filling R with its nested classes, anim, array, attr, color, dimen, drawable and the rest, carrying the ID values in their type blocks. Then I switch every reference to the dotted form. The header comments should say the values belong to the resource build and are not for hand-editing. They should also say declaration order is not ID order: white is 0x7f070000 but is listed after title_bg, and activity_horizontal_margin is 0x7f080000 but comes after the vertical margin. Code must use names, never arithmetic on neighbouring IDs. The fart_01 to fart_24 drawables happen to run consecutively from 0x7f02000a to 0x7f020021, but only because their names sort together. I will note that a new name sorting into that range would shift the later IDs.

I could keep the dollar-sign names and merely populate them. But that keeps an unconventional spelling that any regenerated R would contradict, and it spreads resource identity over several places. A single R with nested classes is the shape the Java compiler and the Android tooling both understand. The rename is mechanical and touches only the class qualifier, not which resource is named.

Behaviour must not move. onCreate still sets the content view before setupAd, because setupAd looks up mobView. The "count", "re" and "timer" preference keys stay as they are. The label strings are still assembled the same way, for example set_re_count plus " (" plus the count plus " " plus set_times plus ")". The one real risk is an ID in R that disagrees with the layout XML. Then findViewById returns null or the wrong view, and a cast fails at runtime instead of at compile time. The IDs have to come from the resource build, not from guesses.

Beyond SettingActivity and its test, RingActivityTest's setDoneTxt and mobView lookups need the same switch, and so does SplashActivityTest with R.drawable.ic_launcher and R.id.Fart001. Other activities such as RingActivity, SplashActivity, MainActivity and AboutActivity probably use the same style and need a look. The compiler will flag any leftover dollar-sign reference once nothing else resolves it.

The existing tests are the right check, because each one only passes if an ID resolves to the correct view. Stored prefs of 5, 10 and true must show "Repeat (5 times)", "Timer (10s)" and a checked box. Dialog choices must save 3 and 5 and update the labels. The loop row must toggle with "Loop is on" and "Loop is off" toasts. The rows must launch AboutActivity and the expected market URIs. The mobView banner's AdView must react to a failed load. On the splash side, the ic_launcher drawable and the "Sound 1" button should still match.